When a user picks a place from the map search list, the name and address come from that place, but the latitude and longitude returned to the caller are the map centre's. The returned coordinates should belong to the place the user actually chose, so the saved location is correct.

Right now BaiduMapActivity's onItemClick takes the name and address from mapItems at the clicked index. The latitude and longitude, though, come from reverseGeoCodeResult.getLocation(), which is the last reverse-geocode result, meaning the map centre. So whenever a listed POI isn't exactly at the centre, the caller gets a place name paired with coordinates for a different spot. MapInfoItem only holds name and address, which is why the coordinates were taken from somewhere else. I'll give MapInfoItem a LatLng location, fill it from poiInfo.location where the items are built, and have onItemClick read latitude and longitude from the chosen item. The debug log line needs the same change. The stale comment about keeping reverseGeoCodeResult for onItemClick should go, although the field is still assigned.

For the test, the existing flow in CliitIApplyActivityTest clicks "东城区测试路1号" and checks the address. I'll also assert that service_weidu_address on the result intent equals 39.9151. That value is presumably the picked POI's latitude in the test data, not the centre's. That pins down that the coordinates follow the selection.